When the login check answers ALTERSITE, the alert with the server's message cannot be dismissed with the back key or by tapping outside. The user is forced to choose OK or End. The alert should be cancellable like an ordinary dialog so the user can simply back out of it.

Right now LinkPrompt builds the alert through AlertDialogBuilder. It sets the message, a positive button wired to ExternalLinkDialogListener with code 1, a negative "end" button with code 0, and it explicitly sets params.cancelable to false. The class comment even says the alert cannot be cancelled. That flag is the only thing that makes the alert modal. I'll drop the assignment so the builder's default applies, and trim the comment to match. I'm not adding a new setter call. Probably the default is cancelable, but I need to confirm that in AlertDialogBuilder.

The edge case is what happens when the dialog is cancelled rather than answered. Neither button listener runs, so the activity is not ended and no URL opens. I should check whether the hosting MainActivity is left in a sensible state afterwards, or whether a cancel listener is needed elsewhere. A test should check that back dismisses the alert without opening the link, and that OK and End still behave as before.